The call-accept video screen is hard to follow and risky to change. Its fields have vague names: a layout called just "waiting", an audio manager with an "m" prefix, and a camera flag called "inCameraBack". Its player calls use short names whose meaning you cannot tell, including the ones that start or stop playback and free the player. The screen should read clearly, with names that say what each field holds and what each player call does. Behaviour must stay exactly the same, so the pause/resume and camera handling keep working as they do now.

Today the screen keeps a `RelativeLayout waiting`, a `boolean inCameraBack` and an `AudioManager mAudioManager`, and drives its `l0_2 player` through calls like `t0`, `c`, `v0(true)`, `v0(false)`, `x0`, `q0`, `G` and `w`. In `onCreate` the source is set, the player is prepared, and `v0(true)` starts playback. `onPause` releases the camera and, only when `player.isPlaying()`, calls `G`, then `v0(false)`, then `w`. `onResume` reopens the camera chosen by `inCameraBack` and calls `v0(true)` and `w`. Teardown calls `x0` and then `q0` inside a try that swallows exceptions. From how they are used, `v0` takes a play-when-ready flag and `q0` is the final release. The other short names are unclear, so I leave them alone and don't guess.

The problem is readability, not behaviour. Someone reading `onPause` can't tell that `v0(false)` pauses playback. `inCameraBack` reads like a state report when it is really the facing to reopen. So I rename the three fields to `waitingLayout`, `useBackCamera` and `audioManager`. I switch the player calls to `setPlayWhenReady` and `release`, and I keep the arguments and call order exactly as they are. I'm not adding any wrapper or helper around the player: a direct rename keeps the code flat and makes behaviour equivalence obvious. The same kind of renaming is going on in the ad code, so this fits that effort.

The comments have to follow the names. The note above the source setup mentions `v0(true)`/`v0(false)`, and the one in `onPause` mentions `inCameraBack`. The comment in `onResume` currently warns that this is the only reader of the flag and that whatever switches cameras must keep it in step. I want it to say that `CameraSwitchListener` keeps `useBackCamera` matched to the camera it opens. Before I write that as fact, I still need to check that the listener really writes the flag on each switch.

Other code has to change with this. `l0_2` must actually expose `setPlayWhenReady(boolean)` and `release()` under those names, so the player class probably gets the matching renames. Any other code that touches `waiting`, `inCameraBack` or `mAudioManager` on this activity needs updating too. `CameraSwitchListener` and `ToggleClickListener` get `this`, so they likely read or write these fields directly; I have to go through both. The `R.id.waiting` view id stays unchanged, so layouts are unaffected. The doubled semicolon after `player.G()` is harmless, and I leave it alone.

A test should pin down that behaviour is unchanged. After create, the player is set to play when ready. A pause while playing turns that off, and a pause while not playing does nothing to the player. Resume turns it back on when a player exists. Resume reopens the back camera when `useBackCamera` is true and the front camera otherwise. Switching the camera and then cycling pause/resume should come back on the camera that was switched to. Destroying the activity should release the player without throwing.